EditActivity's view setup casts each findViewById result to the field's declared type, for example (ImageButton) or (RecyclerView). Current support libraries and SDK levels make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is view lookups that read cleanly without the casts, consistent with the other screens being tidied the same way, and with no change in behaviour.

In onCreate, EditActivity binds titleView, the four image buttons, both image views, blendSeek, the two relative layouts, fadeLayout and effectList, each through an explicit cast on findViewById. The fields already have concrete declared types, so a generic findViewById infers the target type from the assignment and the casts add nothing. Dropping them keeps every field bound to the same id and changes no runtime behaviour. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, because the generic method's result is checked against the field type there. This does depend on compiling against an API level where findViewById is generic. That is probably already true, since the warning is being raised, but the build configuration still needs a look.

I'm only removing the casts, not moving to view binding or a similar approach. View binding would touch layouts and build files, and a mechanical cleanup like this should stay low-risk. The same cleanup applies to CameraActivity, Save_Show, MyWork, MyworkShow, MainActivity (including the popupView lookups) and PrivacyPolicyActivity, so all screens stay consistent. There is no new logic to test. The app just needs to compile and each screen should open and bind its views as before, especially the custom FadingEdgeLayout and CameraView fields.